The calendar fragment `Fragment_rili` is hard to read. Its field holding the schedule (日程) items is called `data1`, which says nothing about what it holds. The item-click callback names its position argument `i`, which also says little. Other Room helper code nearby has similar issues, such as a misspelled parameter. We want clearer, descriptive names so the link is obvious between the adapter's list, the click position and the check-in lookup. Behaviour must not change at all.

Right now `Fragment_rili` keeps the schedule list from `RoomUtil_richeng.getAllItems` in a field named `data1`. `getRoomData()` assigns that field in `onSuccess`. The click handler on `adapterRicheng` passes its `int i` to `getRoomDakadata`. There, inside a `handler.post` runnable, `data1.get(position).getTitle()` is used in two places. One builds the "already checked in" toast. The other goes into the `title` extra when starting `Actiity_dakaloding`. The comment there already says position indexes the same list handed to the adapter. The name `data1` hides that, because it reads like a throwaway temporary.

I'll rename the field to `richengdata`. That pairs it with the existing `dakadata` field and matches the `RoomUtil_richeng` type it holds. I'll also rename the listener parameter to `position`, so it reads the same as the `getRoomDakadata(position)` parameter it feeds. I'll update the comment to name the new field. I'm keeping the names in the project's own pinyin style rather than switching to English, so the fields stay consistent with `dakadata` and `ymd`. In the companion Room helper, `intemIndex` becomes `itemIndex`. I'll also drop the `i >= 0 && i < items.size()` clause there, because the for-loop bounds already guarantee it.

This is a rename only, so every read and write of the field has to move together. Those are the assignment in `getRoomData()` and both `get(position)` calls. Any other use elsewhere in the class still needs a check before building. No test should see a difference. Clicking a row should still show the toast or open the check-in screen with the same title and `date` extras as before.